On the match contest PDF screen, when a PDF load fails, the progress overlay keeps spinning after the "something went wrong" toast, so the screen looks stuck. In one toast-showing path, the code also carries on past the message. Both failure paths should end cleanly.

In the load failure callback, onError gets the something_want_wrong string and shows it as a toast when context is non-null and the message is not blank. It never hides binding.progressOverlay.progressView, so the spinner stays up indefinitely on error. The fix is to hide the overlay first thing in onError, before the toast checks, so it goes away even when no toast is shown. The success path probably already hides it, but that still needs a look.

Earlier, in a Boolean-returning function, a branch shows a toast under the same context and non-blank check and then falls out of its block into the code below. That code starts in the offline state and can show the no-internet toast. I add return true at the end of that branch so the function stops once the toast is handled. Being at the end of the branch's body, a test should check that this path gives true and shows no second toast. Another test should check that an onError call hides the overlay.